Writing a review lets the user pick a satisfaction level for each of two questions before submitting, but nothing checks that those choices reach the server. The current review tests cover the waiting list and its empty state, not what a submitted review actually stores. A regression where the chosen levels are dropped or mixed up would go unnoticed. I want an automated test that fills in a review the way a user does, including a photo, picks different answers for the two questions, submits, and confirms the stored comment records the right level for each question.

The existing tests in ReviewJobTest open the review screens against the test server and check what is displayed, for example that an empty waiting list shows the "no data" message and has no adapter. None of them go through CommentWaitLookDetailActivity to a submission, so the values it sends for the two satisfaction questions are never checked. Only a test is needed here; I am not changing any app code.

To reach the detail screen I start it with CommentWaitLookDetailActivity.startActivityForResult from a host activity, passing the REVIEW mode, the signed-in account's uid and the order_id from a paid order, then open the started activity. Submitting probably needs at least one photo, so I tap the first child of R.id.wrap_icon to launch the picker and feed back RESULT_OK with an "images" string list extra through shadowOf(mine).receiveResult. The file must exist on disk, so I write a small 8×8 JPEG into the application cache directory with ImageIO. This uses the real result path instead of setting fields on the activity directly, so the picker wiring is exercised too.

The main risk is a test that passes even if the two questions get swapped or both get the same value. So I deliberately choose different answers: R.id.ac_comment_wait_look_01 for 满意 on the first question and R.id.ac_comment_wait_look_05 for 一般 on the second, with a comment saying so, because the ids alone do not show the meaning. Then I click R.id.submit_comment and wait until the store has a "comments" row for the account's uid, since submission is asynchronous.

The assertions pin the stored values: rank_a must be "3" and rank_b must be "2". I read them as strings because that is how the row is compared, and I take the first row matching the uid, which is safe since the account is fresh. New imports are needed for shadowOf, ViewGroup, RuntimeEnvironment, the file and image classes, and the list helpers; I refer to Tappable by its full name so I do not add another import.